ContentRenderer and several sibling Compose content classes are typed against opaque single-letter interfaces, including tf0.p_2, tf0.k_2 and wi0.y0_2. This makes the code hard to read and maintain. They should declare the standard Kotlin function and coroutine-flow types these actually are, so that call sites and signatures make sense at a glance.

ContentRenderer implements tf0.p_2 as its four-argument render callback. It reads baseViewModel.effectFlow as a wi0.y0_2 and casts the remembered ag0.g_2 intent handler to tf0.k_2 before calling BonusesComposables.showBonuses. From how they are used, these are plainly kotlin.jvm.functions.Function4, Function1 and kotlinx.coroutines.flow.MutableSharedFlow. The odd names hide that, so a reader has to chase their definitions to understand something as simple as "a lambda taking an intent". I'll switch the implemented interface, the imports and the two types in the showBonuses call to the standard ones. The bit-shift flag handling and the composer.p/R calls stay as they are.

This only helps if it is consistent. ParamLambda, MviScreenContent, PrinonoEditContent, ViewModelContent, HistoryComposable and ReferralState need the same mapping. Otherwise casts between old and new types will fail to compile or will mismatch at runtime. The receiving signatures probably need to move together too, showBonuses first among them. A build plus rendering the bonuses screen, with an intent dispatched, should confirm the handler cast still holds.